On the push notification preferences screen, if one toggle saves successfully and a later save of another toggle fails, the failure reverts every toggle to its last fetched state. That wrongly undoes the earlier saved change, e.g. Promotions flips back on. Only the failed change should revert.

In PushNotificationsPresenter, the save's error handler shows the post-fail message and calls present(), which redraws the toggles from content. content is set at fetch time and never touched after a successful save. The comment there even says it still holds the last fetched values. So turning off Promotions, saving it, then hitting a failure on Usage redraws Promotions as checked even though the backend holds it off. My fix: when a save succeeds, fold the saved subscription.preferences into content by matching each toggle's type.toSubscriptionCategory() against the saved category and copying its status. Toggles that were not in the save stay as they were. present() then restores the last saved state, and I'll update the comment to say so. I prefer this over refetching on failure, which would cost a network call when the network is likely the problem. If content is still null, nothing changes.

The test in SettingsJobsTest opens the screen with a device token and turns off Promotions. It waits until the backend reports that status as false, then makes notificationSubscriptions return 500 and toggles Usage. After the failure message appears, it checks that Promotions is still unchecked.